The gallery adapter keeps its own full copy of the list touch listener, with its own gesture detector and tap handling, only so it can also report long presses. Tap and long-press handling on lists should live in one place, with the shared listener open to adding long-press behaviour.

The shared RecyclerTouchListener is a final class. Its gesture detector says yes to onSingleTapUp, and onInterceptTouchEvent reports the tap to the listener with the child's adapter position. Long presses are ignored. GalleryAdapter's nested listener repeats all of that: the same detector, the same intercept logic that returns false, and empty onTouchEvent and onRequestDisallowInterceptTouchEvent. Its one real addition is an onLongPress that finds the child under the press and calls onLongClick. Rather than add a second callback to OnItemClickListener, which would make every existing caller implement it, I'll make the class open and give it a protected open onLongPress hook that does nothing by default. The detector's own onLongPress forwards to that hook.

The gallery listener then extends the shared class. It adapts its ClickListener's onClick into an OnItemClickListener and overrides only onLongPress. It also has to keep recyclerView as a property, because the hook gets only the MotionEvent. A long press that is not over any child must still do nothing. Tests should check that a tap still reports the right position, that a long press reaches onLongClick, and that the base class does nothing on a long press.